Profile download and upload bookkeeping goes stale after cancellation. A user-requested cancel leaves the number stuck in the pending set, so it can't be queued again. Other cancels leave the upload id tracked as active. Also, a refreshed profile isn't marked as having an image when the server sends a new one. All three should behave correctly.

In the download callback's onCancel there are two paths. On a user-requested cancel matching the profile key, it removes the id from activeUploads but never removes the key from pendingDownloads, so the number stays blocked for later queuing. The other path sets state 2, saves, and frees the key but leaves the id in activeUploads. The upload-side onCancel near the later handler has the same gap: it saves state 2 and forgets activeUploads. I'll make every cancel path clear both the id and, where applicable, the key, rather than reorganize the callbacks, since each path already does half the cleanup. Note that remove((Integer) id) must stay boxed so it removes the object, not an index.

Separately, in the merge logic the else-branch checks storageProfile's image to decide state 1 and refresh. That's the stale local copy. It should test serverProfile's img, because the question is whether the server supplied one. Tests should check that after either kind of cancel the number can be queued again and activeUploads no longer holds the id, and that refresh fires when only the server has an image.